The welcome screen, Welcome_Options, and several other screens look up layouts, views, strings and colours by hard-coded integer values instead of through the generated resource class. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong layout, view or text, or at nothing, which crashes at runtime or shows the wrong message. The screens should refer to their resources by name, so the compiler checks every reference and later resource changes cannot silently break the sign-up and login flow.

Right now Welcome_Options passes bare integers everywhere a resource is needed. Examples include setContentView(2131558545), findViewById calls for the recycler, dots layout and language buttons, getString for the Facebook and general error toasts, the title and texts of the feature carousel, the confirm dialog text and button, the business-creation dialog layout and its radio group, and getColor for the search hint. None of these values is tied to a name. If the resource table is regenerated with a different order, each one can resolve to an unrelated resource or throw Resources.NotFoundException, and nothing fails at compile time.

I'll replace each literal with its R reference, such as R.layout.activity_welcome_option, R.layout.language_dialog, R.id.language_search, R.id.recycler_language, R.color.discount_text_00da, R.string.msg_facebook_login_0bf3 and R.layout.feature_item for the MasterAdapter. This needs an import of in.co.talrelor.websitesapp.R, because the class lives in a different package from R. Some generated names carry suffixes, like R.id.recyclerView_0b63 and R.id.subtitleText_0246. The meaning of those suffixes is unclear, but they are the names the resources currently have. The subtitleText name bound to btnSignIn looks odd, so I want to check in the layout that it really is the sign-in TextView before I rely on it.

Another option is to keep the integers and add comments, or to look them up at runtime with getIdentifier, which the code already does for android:id/search_src_text. Comments do nothing for safety. getIdentifier is slower and still fails only at runtime. Plain R references are the only choice the compiler can check, and they stay correct when resources are renumbered. I'll leave the getIdentifier call alone because it looks up a framework view inside SearchView, not one of our resources.

Not every literal gets a name here. The FeaturesList drawables (2131231522 and the rest) and a few view lookups (btnRegister, fbPageButton, googleButton, fbButton) keep their numbers, because I haven't yet matched them to named resources with confidence. They still need a look. Guessing a name wrong would be worse than leaving the number, since a wrong but valid R reference compiles and quietly binds the wrong view. The Facebook error string appears in three places: the missing-Facebook check, the JSONException branch and the failed contributor response. All three should point at the same R.string so the message stays the same across them.

The same problem exists in other screens, and they get the same treatment: SignUpFragment's layout id and validation strings, PaymentSummaryActivity's progress messages, and EmailOTPVerification's exit dialog and mailbox label. Where a Java file uses R, it also needs the import. Other files with raw ids probably exist and should be swept the same way.

For verification, the build must compile, which proves every named reference exists. At runtime, opening Welcome_Options should show the welcome layout and the four feature cards with the right titles and descriptions. Tapping "more" languages should open the language dialog, where search, the close button and the recycler all work. The Facebook page flow should show the confirm dialog and then the business-creation dialog with its radio group filled. The Facebook error path should show the expected toast text. An instrumented test that launches the activity and asserts these views are not null and the dialog inflates would catch any mismatch.